Validation and the new-declaration wizard have weak spots that no test covers. Validation should report every error rather than stop early when the tax year falls before the minimum-tax table starts, or when an Anexo A code is too large for an int. A Rosto field 365 below the yearly minimum should raise Z3X. An Anexo D amount that rounds up should not raise F18. In the wizard, the taxpayer password field should be editable again after ticking "TOC Autorizado" and going back. These outcomes need regression tests so they stay fixed.

The test class already has a helper that opens (Ficheiro > Abrir) a declaration which passes validation, taking Quadro 09 field 301 as a parameter. It also has menu-clicking helpers and a `Robot` for waiting on and answering dialogs. I can build each scenario from that valid starting point and change only the fields that matter, so any error that appears is caused by my change and not by leftover state.

The first case has two traps in one declaration. I set Rosto year f2 to 2000, because the minimum-tax table starts in 2001, so a lookup for that year has no entry. I add an Anexo A Table 4 line whose code is "12345678901", which is beyond the int range. If either lookup or parse throws, validation probably stops partway and the later Rosto rules never run. I add Anexo A and Anexo B, and fill f400, f409 and Anexo B t3 f12 so that Rosto rule Z28 has data to act on. The assertion finds the pane containing "Erro A02", which shows that the Anexo A rules ran. It then checks that the same pane also contains "Erro Z28", which shows the Rosto rules ran to the end. I put the year in the failure message so a wrong setter is obvious at once.

The second test covers two arithmetic rules. For Z3X I move the period to 2008 (f1a, f1b and f2 all set to 2008), set f301 to 0, clear t3 f4a, set f4b to "S" and set t11 f417 to 100000. That leaves f365 at 0, below the 2008 minimum, so a Z3X error pane must show. Then I reset the dirty flag so reopening does not stop at a save prompt. I reopen the valid declaration and add Anexo D with f1005 700, f1006 1, f1007 1 and f1013 1. 700 × 1 / 1000 is 0.7, which rounds to 1, so f1007 is correct. If the rule truncates or compares without rounding, F18 fires wrongly. I look for the pane by "Erro F54", which I expect from the sparse Anexo D data, and assert that it does not contain "Erro F18". If F54 never appears the lookup fails, and I would rather see that than have the test pass silently.

The wizard test opens Ficheiro > Novo once and goes through the wizard twice. On each pass I select the radio button for the pre-filled or previously submitted declaration and answer the first option. Then I wait for the data dialog, which I find through its combo box, and take its password field. On the first pass I click the "TOC Autorizado" checkbox inside invokeAndWait so the Swing state is updated before I check it. I assert that the password field is no longer editable, then answer "<< Anterior". On the second pass I read whether the field is editable before answering "Fechar", and I assert it only after closing the dialog. That way a failure does not leave a modal dialog open and block the tests that follow.

The checkbox state probably carries over between passes, either because the dialog is reused or because the wizard keeps its state. That shared state is exactly the bug this pins down. Finding components by type assumes each dialog has only one radio button, checkbox and password field of interest, or that the first one found is the right one. If the layout changes, that assumption needs a look.

No other files change. If any of these tests fail, the validation rules or the wizard code probably need a look. The tests themselves pin the behaviour either way.